The view binding class for LoginUserPresenter binds four views to the presenter but has no way to release them. Teardown code that expects an Unbinder to clear the bindings has nothing to call. This lets the presenter keep holding the avatar, username and profile-description views after its view is gone. Binding cleanup should work, and unbinding twice should fail loudly.

LoginUserPresenter_ViewBinding declares that it implements Unbinder. Its constructor assigns ivProfileDesc, tvProfileDesc and probably ivAvatar and stvUsername on the target via Utils.findRequiredViewAsType. Nothing ever clears those fields again. The unbind() method the interface calls for is missing. That is the gap: the class cannot meet its own contract, and whatever calls unbind on teardown has nothing to run.

I'll add unbind() in the usual binding style. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and sets each of the four bound fields on the presenter to null. Clearing the binding's own reference first keeps a second call from quietly doing nothing. I could null only the binding's reference, but the presenter would still hold the views, so the fields must be cleared too. Tests should check that all four fields are null after unbind and that a second call throws with that message.